The strand filter classes hold the same GenomicLocationFilter under different numbered field names: filter3, filter4, filter5. This makes the code hard to read and maintain. Each class should refer to its filter by one clear, consistent name, and behaviour should stay exactly the same.

Today StrandEntryFilter stores the constructor's GenomicLocationFilter in a final field filter3. EntryArrayFilter uses filter4, and StrandEntryArrayFilter uses filter5. Each constructor also passes the same object to its superclass. The numbers mean nothing, and in EntryArrayFilter they clutter the reads of fringeField, distanceField, searchMode and coverageKind. Renaming every field to filter makes the names line up with the constructor parameter, so the assignment becomes this.filter = filter.

I'm not removing the fields to rely on a superclass copy, because whether the parents expose a field with the needed type still needs a look. A plain rename is the smallest step that changes nothing. One edge case is shadowing: StrandEntryArrayFilter's filter hides EntryArrayFilter's filter, but both hold the same object. I still need to search for any remaining uses of filter3, filter4 or filter5 so the build compiles. A test should confirm that filtering results stay unchanged.